The Tumblr download task, and the other download tasks, cast Jsoup's connection to the internal HttpConnection helper class before fetching the page. This ties the code to a Jsoup implementation class for no reason. The page fetch should use Jsoup's public API only.

In TumblrDownloadTask's background step, the page is fetched by casting the result of Jsoup.connect(cleanUrl) to org.jsoup.helper.HttpConnection and then calling get(). get() is already declared on the Connection interface that connect returns, so the cast adds nothing. It only couples the code to a concrete helper class that Jsoup treats as an implementation detail. If a future Jsoup returns a different Connection implementation, or moves that class, the cast fails at runtime or the import breaks at compile time. I'll call get() directly on the returned Connection and drop the HttpConnection import. I'm not going to wrap the connection or add a helper, because the plain interface call is already the intended API.

Behavior should otherwise stay the same: only IOException is caught and printed, the result lands in this.document, and other exceptions still propagate. The same cast and import appear in the Triller, ParseAndDownload, Byte, VideoPage, Josh, Roposo, Chingari, Raask, VideoFetch, ShareChat and Mitron tasks. I'll change them all together so no import of HttpConnection remains. A test should check that a fetch still produces a Document and that a failed fetch leaves the document null.